The main screen has no shelf tab yet. The shelf needs to show the reader's books, enter an edit mode that fills the screen, show an activity banner and sync with the server. To do that, a page must be able to set the host screen's title and hide the host's action bar. It must also hide the main screen's tab bar while in edit mode, restore it afterwards, and show a blocking loading dialog during long operations. Today a fragment page can do none of this, so every page would reach into its activity by hand.

Today BaseFragment keeps a reload listener, reports a statistics page name, and toggles its own loading and error views through a private setVisibility that looks ids up in the fragment's own layout. It has no way to act on the host activity. The new shelf page needs exactly that. Its edit mode must hide the tab bar in MainActivity, which is main_tabs in the activity's layout, not in the fragment's. While it syncs or deletes books it needs a modal loading indicator.

I'll put these helpers in BaseFragment rather than in the shelf fragment, because other pages will want setTitle and hideToolBar too. Every helper except the loading dialog's guards against getActivity() being null, since a page can be detached while a callback is still running. Tab bar visibility goes through a separate setHostVisibility that calls getActivity().findViewById. Reusing the existing fragment-scoped lookup would miss main_tabs. The action bar is the framework ActionBar from getActivity().getActionBar(), which can itself be null. The loading dialog is a ProgressDialog, created lazily, not cancellable by an outside touch, and reused across calls. hideLoadingDialog is a no-op if no dialog was ever shown. I probably need a look at dismissing it when the view is destroyed, so it doesn't leak a window.

MainActivity also changes to host ShelfFragment and handle its actions. The shelf test should pin down a few things. Entering edit mode makes main_tabs gone, and leaving it, including via back, makes the tabs visible again. The loading dialog appears during server work and is dismissed afterwards.